In the vehicle check list, the yes/no status text on recycled rows keeps the text and color left over from earlier rows. After scrolling, items show a result or highlight they never had. Each row should start from its default look before its own state is applied.

CheckAdapter is a BaseExpandableListAdapter that reuses views through a checkHolder tag. When a view is recycled, the holder is fetched with getTag and the row is filled in again. Somewhere below that, carCheckYN probably has its text and color changed for some rows only, probably to show a checked or abnormal result. Rows that never reach that branch keep whatever the last row using that view left behind, so stale status text and color show up after scrolling.

My fix is to save the pristine text and ColorStateList from tv_yn_check the first time a view is inflated, and to restore both whenever a view is recycled. I could instead hardcode a string and a color, but that would drift from the layout XML. Saving getTextColors rather than one color int keeps the state colors. A test should scroll a long list and check that rows without a status show the layout's default text and color.